In the player list, rows that get reused while scrolling can show stale data. A player whose salary difference is zero keeps the previous player's difference text and colour. A late background points load can also write an earlier player's total into a row that now shows someone else. Each row should show only its current player's values.

In getView, soldata_dif is only written when dif is positive or negative. When it is zero the recycled TextView keeps whatever it held before. I'll clear its text first so that zero means an empty field. The points total has a worse problem. A thread starts for every bind, recycled views included, and its runOnUiThread callback sets puntos and makes it visible without checking anything. If the row is rebound to another player before an earlier load returns, the older result can land last and overwrite the right one.

Cancelling threads would be heavier. Instead I'll tag puntos with jok at bind time, and the callback returns early unless the tag is still that same player object. A reference comparison is enough because each bind sets the tag to that bind's player object. puntos is set to GONE at bind, so a dropped result leaves it hidden until the current player's load shows it. The same pattern is probably needed in the other player adapter, which has its own soldata_dif and puntos fields. A test should bind a row to one player, rebind it to another, and let the first load finish last. The row should then show the second player's total.